Calling setDateHeader on the HTTP servlet response produces a bad header. The value has the header name and a colon glued in front of the date, and the header is stored under a lower-cased name. Servlets expect setDateHeader("Expires", …) to set "Expires" to just the formatted date, as with any other header.

Right now setDateHeader lower-cases the name and builds the value as name + ": " + the day abbreviation + ", " + toGMTString(). It then calls setHeader with the lower-cased name. So the name ends up twice, once as the key and once inside the value, and the key's case changes. setHeader probably passes the value straight through to the server as "HTTP_" + name, so the client would see something like "expires: Expires: Wed, …". The fix is to drop the name from the value and hand the caller's name to setHeader unchanged. That matches how the other header setters treat names. I won't lower-case in some other place either.

The edge case is a date out of range. toGMTString can throw IllegalArgumentException, and in that case the value should now be an empty string, not "name: ". A test should call setDateHeader("Expires", 0L) and check three things: the value under HTTP_Expires ends with "1970 00:00:00 GMT", the value doesn't contain "Expires", and nothing is set under HTTP_expires.